Two navigation bugs on the main screen. First, after an asynchronous games landing load starts, if the user picks another section before it finishes, the late callback still switches the screen to games and overrides what the user chose. Second, when the activity is recreated (for example on rotation), a notification intent is handled again and reopens alerts. Both should stop.

In launchGamesView, vwoFmeHelper.start takes a callback that runs later. That callback only checks isDestroyed before setting gamesShown, hiding the menu and showing the games content. If openSection runs in the meantime for a normal section, it sets gamesShown to false and sets up that section, and then the stale games callback still fires and takes over the screen. Tapping games twice has the same problem, since an older callback can win. Unsubscribing sectionSubscription does not help because the VWO start is not a subscription. I'll keep a counter, sectionRequest. Both launchGamesView and openSection bump it, the games path captures its value, and the callback returns early unless the counter still matches. That is lighter than adding a way to cancel to VwoFmeHelper, which I'd rather leave alone. The counter lives only in memory, so on recreation it starts at zero, which is fine because pending callbacks belong to the old instance and already bail on isDestroyed.

Separately, onCreate always calls openAlertsIfNotification(intent). On recreation the intent is the same, so alerts open again. I'll guard that call with savedInstanceState == null. Tests should check that tapping a section after games, before the callback fires, leaves the section visible, and that rotating does not reopen alerts.